The player about screen's role-name lookup quietly shows "-" when no role code is passed, which hides callers that forgot to supply one. A role code should always be present. Unknown codes should still show "-", and a missing code should fail visibly.

Today roleName compares each literal against the argument, as in "s".equals(role), so a null role falls through every check and returns "-". Its doc comment also promises that a missing code gives "-". That masks a real mistake: a screen rendered without a role looks the same as one with an unrecognised code. I want the contract to be that role is non-null. So I call equals on role itself, which throws on null, and I cut "or missing" from the comment. I keep the same mapping of s, e, n, l and p to their Russian labels, with "-" as the fallback for any other string.

The risk is crashing the activity where a null used to be tolerated. Every caller, probably including how the role is read from the launching intent, still needs a look, and any place that can legitimately lack a role must supply a default first. A test should confirm that each known code maps to its label, that an unknown code returns "-", and that null now throws instead of returning "-".